On the register-cellphone page, coming back to it from the verification-code page re-delivers the last verify result to the observer, so the user gets pushed forward to the code page again. A stale error can resurface the same way. The verify result and errors should be acted on once each, not replayed whenever the page is shown again.

RegisterCellphoneViewModel keeps _verifyData and _error in plain MutableLiveData. LiveData holds the last value and hands it to every new or re-started observer. When the fragment returns from the back stack, its view is recreated and observes again, gets the old VerifyData, and navigates to the code page a second time. An old EventCode would likewise replay its error. _isLoading is state, not an event, so it stays a MutableLiveData.

Clearing the value to null after handling would also work, but every observer would have to remember to do it, and null is already a valid value of these types. The module already has MutableEvent in module.variable, which delivers a value once. Swapping only the backing fields keeps the public LiveData types, so the fragment's observers need no change. I still need to check that MutableEvent can be assigned to LiveData<VerifyData?>, and whether nextStep sets values from a coroutine in a way it handles. A test should pin down that going back from the code page does not open it again, and that a second nextStep still navigates.